Code in the unbind-account flow and several other screens still casts values that already have the right static type: list elements, adapter items, generic view fields. These casts add noise and lint warnings while hiding nothing. They should go, and behaviour must stay exactly the same.

In the unbind dialog, `result.get(which)` is cast to `OAuthInfo`. In `UnbindAccountAdapter.getView`, `getItem(position)` is cast the same way. These casts are probably left over from before the list and adapter were typed. If `result` is declared as a list of `OAuthInfo` and the adapter's `getItem` returns `OAuthInfo`, the casts are redundant. I still need to check both declarations, because dropping a cast on something typed as `Object` would stop it compiling. The other option is to leave the casts alone and suppress the warning. That would keep misleading noise in the code, so I'm removing them.

The same cleanup applies elsewhere. The gallery adapter's `getItem` returns `Image`. `refreshableView` is typed as `ListView`. `ProgressTarget`'s `view` is an `ImageView`. The list items in `ImagesManagerActivity` are `Item`. Behaviour doesn't change, because the casts were already no-ops at runtime. So a successful compile is the real check. Beyond that, the existing unbind and gallery flows only need a quick manual run to confirm they still work.